The wrappers in EstateApi carry generic or misleading names that do not say what they call. In the exam-question screen, `fetchRecordByPair` loads the first unanswered question and `submitEdit` submits an answer. Callers should use names that match the backend operations, so the code reads correctly.

The question screen loads a question by calling `EstateApi.fetchRecordByPair(estateid, examId, ...)`. It submits the chosen options by calling `EstateApi.submitEdit(bean, ...)`. Neither name says which operation it performs. This is a wider problem in EstateApi. For example, `login`/`login2` stand for SMS and password login, and `loginByPlatform` actually fetches the newest app version. The fix is to rename each wrapper after the backend method it forwards to. In this screen that means `getFirstNoAnswerExam` for the load and `moveExamSubject` for the submit.

Keeping the old names as aliases is not worth it, because it would leave the confusion in place. A pure rename changes no arguments, callbacks or response parsing. The `ResultObjectBean2` handling stays the same in both places. Every caller across the app has to move in the same pass, or the build breaks. The compiler catches anything I miss, so no new test is needed beyond building the app and checking that the question loads and an answer submits.